The horizontal centre stored in this stage updater's case is wrong. It is computed from the placeable's height, not its width, so anything that reads this value is misplaced horizontally whenever the element is not square. The value should be half the element's width plus its x offset within the parent.

In this case branch, a `tq0` placeable gets its parent via `l()`, and `xOf` reads the x offset from `parent.u(placeable, 0L)`, falling back to 0L when there is no parent. The code then stores into `dpValue` half of `(int)(V() & 4294967295L)` plus that offset. Masking the low 32 bits of the packed size gives the height, and the comment even says so. A horizontal centre needs the width, which sits in the high 32 bits. The fix is to shift `V()` right by 32 and cast to int before halving, and to update the comment to say width.

An arithmetic shift is fine because the cast to int keeps only the upper word, and sizes are non-negative. Square elements gave the right answer before, which probably hid the bug. The parentless path still adds an offset of 0. A test should use a non-square placeable, for example width 100 and height 40 at x offset 10, and check that the stored value is 60, not 30.